The fallback for the "video_deletion_days" preference is a hardcoded 7 in the incident deletion receiver, and other classes hardcode their own fallbacks too. That can drift. All readers of a setting should share one default, so an unset preference behaves the same everywhere.

Right now IncidentDataDeletionAlarmReciever reads "video_deletion_days" with a literal 7 as the fallback. AdminSettingUpdateTask also reads the same key with its own literal 7, once in onPreExecute and again in onPostExecute, where it compares the stored value with the new one. Those two literals have to agree. If they don't, a first-run comparison could see a phantom change and reschedule the alarm. The same kind of duplication exists for "battery_label" (5) and "accuracy_value" (20) in several classes. I'll point every reader at a named constant in DefaultSettings, which already lives in com.dorlenia.android.utils. Adding a private constant per class would still leave copies that can drift.

This receiver needs an import for DefaultSettings. Some other classes implement DefaultSettings and may already see the constant. I'm only changing the fallback, so behaviour should stay the same as long as the constant equals 7; I still need to check its value. The existing comment here mentions 7 and should keep matching the constant. A test should pin down that an unset preference gives the constant's value here and in AdminSettingUpdateTask, and that both stay at 7.